Composable content lambdas in the channel UI, such as PagerCardContent's card renderer, still type their composer parameter as an opaque r0.l_2. The signatures are hard to read and do not match the Compose runtime API. They should use the real Compose Composer type, consistently across the UI code.

Today renderCard takes a z.q_2 card scope, a composer typed as r0.l_2, and an int of changed flags. The generic invoke entry point casts the untyped composer argument to r0.l_2 before it dispatches. The type name says nothing about what the parameter is. It is the Compose runtime composer, so I will type it as androidx.compose.runtime.Composer and import it. Both cast sites, the variant 0 case and the default case, must cast to Composer too, or the calls will not compile. The branches stay identical, as they are now. The body of renderCard and its use of contentScale and variant do not change.

The same change has to land in the sibling lambdas, SpacerContent, ChannelTextContent, ChannelTitleContent, the home and main lambdas and the grid item content, so that nothing mixes the two types. Anything that still passes or expects r0.l_2 against these methods probably needs a look. A build is the main check. A rendering test should confirm both variants still draw.